University bills whose details text contains no '/' have no test coverage. Such a bill should still open on the university expenses payment screen, with no line items listed and the pay button visible. Without a test pinning this, a later change to how bill details are parsed could quietly stop these bills from opening for payment.

The tuition expenses tests exercise the normal flows, but none feeds `UniversityExpensesPay` a bill whose `InvoiceDetails` is a plain string. The screen probably splits the details on '/' to build `items`, so a value like "Fees" is the input most likely to break if that parsing is ever made stricter. No production code changes here. The goal is a regression test that pins the current behaviour: the screen opens, `items` stays empty, and `R.id.payExpenses` is `View.VISIBLE`.

I build the `BillDetails` by running a small JSON string through Gson, with `InvoiceDetails` set to "Fees" and `BalancePayable` set to true, instead of calling constructors or setters. The JSON field names are what the server sends, so this matches real input and does not depend on how the class exposes its fields. Setting `BalancePayable` to true matters, because the visible pay button is probably tied to it. The bill goes in through the "BillDetails" intent extra, using the existing `launch` helper. This needs imports for Gson and `BillDetails`. Null or empty details are separate cases that this test does not cover.